The binding classes' static `inflate` factories, including `FavBinding`, wrap every `DataBindingUtil.inflate` call in an explicit cast to their own type. The cast is redundant and produces lint and IDE warnings across the project. The factories should return the inflated binding directly, with the same behaviour and the same signatures.

Right now both `inflate` overloads in `FavBinding` call `DataBindingUtil.inflate` with `R.layout.activity_fav` and cast the result to `FavBinding`. One overload takes a root and an attach flag. The other passes null and false. `DataBindingUtil.inflate` is generic over its binding type and infers `T` from the assignment or return context. Because the method already returns `FavBinding`, the cast adds nothing and the compiler flags it as redundant. Dropping it keeps the same unchecked conversion, so a layout that produced some other binding would still fail at runtime, just at a cast the compiler inserts at the call site instead of at the written cast. The comment about the cast is still broadly true.

The same edit has to go into every binding class that uses this pattern: `HotBinding`, `TagBinding`, `LoginBinding`, `InviteBinding`, the dialog and fail-layout bindings, `ActivityMallBinding`, and probably others too. Signatures and arguments stay as they are. A test only needs to check that each factory still compiles and returns a non-null instance of its own type when inflated.